The timetable and calendar-event screens crash when the repository returns a successful result with an empty (null) payload. The class-schedule load and the calendar-event load both force the value to be non-null, so a Success without data kills the app instead of updating the screen. A Success should be passed through to the screen as it is, never crash, and leave the loading state cleared as it does today. The Loading branches should also drop their leftover no-op statements.

In TimeTableViewModel, the Success branch for the class schedule assigns `classSchedule.value!!`. That local `classSchedule` is the `when` subject and hides the property, which is why the assignment needs `this@TimeTableViewModel`. The calendar ViewModel does the same with `result.value!!` for events, and with an extra `response: Status` local when creating an event. Any Success whose value is null throws at that point, after `isLoading()` has been posted false. I plan to assign the value straight through without `!!`. Mapping a null Success to Failure is another option, but it would change what the repository contract means to callers. The Loading branches hold bare expressions like `classSchedule.value` and `timeTableData.value` that do nothing, so I drop them. For the two teacher and student timetable loads, the `when` subject is named `timeTableData`, so nothing hides `timeTableDataObtain` and the `this@` qualifier can go. The qualifier has to stay for `classSchedule`. In the calendar file, I rename `file11` to something readable while I'm there.

Assigning a possibly null value only compiles if the LiveData element types are nullable. I still need to check that, and check that the fragments observing `classSchedule`, `calenderEventLst` and `createEventResponse` cope with null rather than dereferencing it. `isDataAvailable` is still set true on a null Success. A test should feed `Resource.Success(null)` into each load, then assert that nothing throws, the LiveData receives null and loading ends false.